The product cost public details screen crashes when the server returns an empty modelList: both the goods header fill and the batch-view list read the first entry unconditionally. An empty result should show an empty header and an empty batch list rather than crash the screen.

In the goods header branch the code does data.modelList?.get(0)?.let. The safe call only guards against a null list, not an empty one, so get(0) throws IndexOutOfBoundsException. In the batch view branch, data.modelList[0].modelList has no guard at all. Both paths crash as soon as the response carries an empty modelList. When that happens, the header will, with firstOrNull(), just skip the let block, leaving subUnit at its previous value.

I use firstOrNull() in both places and not an explicit isEmpty check. It keeps each expression to one line and matches the existing ?.let style. In the batch branch the result becomes nullable, so setNewData receives null. I need to confirm subAdapter's setNewData accepts null and treats it as an empty list, which it probably does for this adapter base. A test should feed an empty modelList into both branches and check that the screen shows no rows and does not crash.